The coordinate parsing and formatting helpers (parseLatLngs, parseLatLngsSampled, parseLocations, formatCoordinates and related) now belong to the helper class SessionManager in de.mirorix.helpers. DirectionArrowData still calls them through GeoUtils, so it is out of step with the rest of the map overlay code. It should call them through SessionManager.

DirectionArrowData builds its points lazily. When points is null and trackKey is set, it calls GeoUtils.parseLatLngsSampled(trackKey, simplification) if simplification is not -1, and GeoUtils.parseLatLngs(trackKey) otherwise. PolylineData, MapOverlayManager, the geocoders, the GPX segment code and the tour and report models all call the same parsing and formatting methods, and they are moving to SessionManager. This class needs the same switch. I swap the import and the two call sites, with the same arguments and the same branching, so the sampled-versus-full choice and the lazy null check stay as they are.

I have not checked whether GeoUtils still exists once these methods move. I will search the project for any remaining callers. PolylineData also moves from DebugLog to AppLog, so I'll check whether this file logs anywhere. A test should confirm that the overlay's points are the same for a given track key and simplification value, including -1, which means no sampling.